The screen tests press buttons and rows with direct clicks. That skips what a real finger would meet. A control that is hidden, covered or off screen still counts as "tapped", and the tests pass anyway. Interactions in the payment flow tests, and in the other screen tests, should act like a user tap on what is actually visible. This way the tests catch broken layouts.

In the payment flow test, the pay-method sheet is picked by hand. The test measures and lays out the dialog's RecyclerView with a made-up 1000×2000 box, clicks child index 2, then calls performClick on btn_confirm. The business-order test also clicks btn_confirm straight away. None of this shows that the sheet row or the amount is really on screen. The index-based pick also breaks if the row order changes. I want every interaction to go through the shared Screens helper. It takes the window's decor view as the root and either a visible text ("Alipay") or a view, and taps it as a user would. So for the dialog I use getWindow().getDecorView() as the root, not the list. That also removes the fake layout call.

The same move happens across the other screen tests: forum, warehouse, file manager, multi-select and work reports. Explicit idle calls after clicks go away there, so the tap probably idles the looper itself. That needs checking in Screens. The payment test should also assert that tv_amount is visible before confirming. The assertions on sent COMMIT params stay the same.